In BaseClass, the driver-launch method creates a GenericFunction helper and stores it in a local variable named getBrowser. The name reads like a getter or a browser object. In fact the helper is used for two unrelated jobs: reading the browser version and generating random numbers for session pool keys. Anyone reading the launch code is misled about what the object is. Rename the local so it describes the helper itself. Behaviour must not change: the same version lookup, the same random suffixes and the same "_Used" key format.

The launch method builds one GenericFunction instance at the top and calls it getBrowser. Further down it uses that instance in several places. In the web branch it calls getVersion(driver, true), and the result overwrites browser, which then starts the pool key. In the web branch, the Android branch and a later branch, when the "Retain Driver Session" config value equals "yes" (case ignored), it calls generateRandomValue(10000, 1). It keeps calling it while dicDriver already holds a key of the form name plus "_Used" plus the random value, then stores the driver under that key. None of these calls gets a browser. The name only matches the first use, and it makes the random-value loops look as if they ask a browser for numbers.

I'll rename the local to genericFunction, matching its type, and update every call site in the method. I considered a name tied to one purpose, such as versionHelper. I rejected it because the same object serves both version lookup and random generation, and a purpose-specific name would just move the confusion. Splitting the work into two helper instances would also add an object for no gain. The variable is local to this method, so no other file or caller is affected. I still need to search the method for any leftover getBrowser reference. I also need to check that no other local or parameter is already called genericFunction, which would cause a compile error or shadowing.

Since this is purely a rename, the check is that the method still compiles and behaves the same. With "Retain Driver Session" set to "yes", a test should confirm the driver lands in dicDriver under a key starting with the getVersion result (web) or browserOrAUT (Android and the later branch), followed by "_Used" and a number. It should also confirm that an existing key collision still makes the loop pick a new value.